The members-injector classes, ChatFunctions's among them, have their providers and static inject helpers but never implement the injection entry point. Injecting into an instance leaves its dependencies unset. Each injector should fill every field from its providers so injected objects can be used.

ChatFunctionsMembersInjector is constructed with six providers: apiFunctions, f3Database, isDirtyChats, chatRequestCount, chatRequestCredentials and newChatRequestCount. It also has static inject helpers that do plain assignments, with no null check and with later calls overwriting earlier ones. Nothing overrides injectMembers from the b interface, so the providers never reach a ChatFunctions instance. The fix is an override that calls each static helper with the matching provider's get(). I keep the static helpers as the single place that writes fields instead of assigning fields inline, because component code probably calls them directly as well.

The same gap exists across the other injectors, including the chat-list view model, the chat, answer and friends repos, and FeedFunctions. Each needs the same method over its own providers. Since the helpers pass null through unchecked, a provider that returns null still ends up as a null field. A test should inject with stub providers and check that every field holds its provider's value.